The game board's public state fields have names that do not match what they hold. A field called `animating` actually records that today's best score was beaten. `starCount` holds today's high score. `combo` counts the selected group. `hintShown` and `pendingReset` steer layer rebuilds and continuing a saved game. Anyone reading the game layers or the job tests is misled about what is being checked. The fields should be named for what they mean, and the tests should read as plain statements about game behaviour.

Today `GameBoard` holds a set of loosely named fields. `of_score_add` raises `starCount` to the score whenever the score exceeds it and sets `animating`. `GameSave.getTodayMaxScore` loads `starCount`, and `updateTodayMaxScore` writes it back. `GameStarLayerMain` clears `animating` on entry and schedules score submission. None of that is animation: it is the best score of the day and whether it has been beaten.

Several other fields are in the same state. `combo` is the selected-group indicator. `comboCount` and `lastScore` are the selection score and the displayed score. `hintShown` means the layer is being rebuilt. `pendingReset` means "continue the saved game", which is set when the dialog passes button 2. `audioManager` is typed `AdManager`. The static `cellCenter` returns points per cleared cell.

I am renaming these to match their meaning, for example `todayHighScore`, `todayHighScoreBeaten`, `groupSelected`, `restartingLayer` and `continueSaved`. I am not adding comments next to the old names, because the names are what every caller and test reads.

This is a pure rename, so behaviour must stay identical. Every use has to move together: `GameBoard`'s constructor and `loadGame`, `of_begin`, the `onEnter` branches in the game layer, the main menu's dialog and transition code, the doc comments, and probably further callers of `cellCenter`, `audioManager` and `moves` elsewhere in the project.

In the job tests I only swap field names. The selection test still expects 1 and then 0 for the selected-group count. The win test still expects today's high score to equal 1320. The quit-and-save test still expects the beaten flag to be true before leaving and false after returning to the menu. Those assertions are what guards the rename, so their expected values must not change.